After the user picks pictures to upload on the tide screen, result 1003 reads its "request_data" extra as a list of path strings. The picker now returns picture models instead. The screen needs to read that list correctly so uploads work.

In onActivityResult, case 1003 casts data.getSerializableExtra("request_data") to ArrayList<String> and passes it to V2MapFragment.fragment.setImage. The picker probably returns ImageModel objects from com.brivanex.util.imagelocal.model now, not plain path strings. The cast to a generic ArrayList is unchecked, so it does not fail where it is made. It would fail later with a ClassCastException, wherever an element is actually used as a String. So I am changing the declared element type to ImageModel, using the fully qualified name.

The null and empty checks stay the same, as does the uploading toast. setImage in V2MapFragment has to accept a List of ImageModel, and I still need to check that it and its callers read the path out of the model. A test should return a list of ImageModel from request 1003 and check that setImage receives it and the toast shows. It should also check that a null or empty list does neither.